Creating an incident or a scheduled maintenance from the create screen does not work. The view model will not build: the replies to the create requests are handed to objects that are not network callbacks, and several helper calls do not match the current utilities. As a result, no server reply is ever handled. After a successful create, the form should reset, the screen's state should close, a success toast should show and the relevant list should refresh. On failure, the server's message, or a generic error, should be shown and the form left untouched. Form validation and the no-internet paths should keep working as before.

Today the incident post and the maintenance post both call enqueue on the response from remoteDataSource, but what they pass is unclear. One is a PrfHmacJce, built from the selected index, the scope, the incidents view model and the screen state. The other is a jsoup Printer, built from the scope, the incidents view model and the screen state plus a bare 15. Neither one is a Retrofit Callback<String>, so nothing can react to the created reply. There is also a subtler bug: both calls sit inside a viewModelScope.launch block, where a plain `this` refers to the coroutine scope and not to the view model. Whatever receives the reply therefore has to be given this@CreateIncidentViewModel explicitly.

The two replies are nearly the same. On a successful response with a body, I log a created event, reset the matching form, set the screen state to false, toast a success string and set toRefresh on the list view model. On anything else, I parse the error body for a "message" and fall back to some_error. Writing two anonymous callbacks inline would duplicate all of that. Instead I'll put a small open base callback in a separate file, parameterised by the created and failure event names and the success string, with one hook, onCreated. CreateIncidentCallback picks "Created_Active_Incident" or "Created_Historic_Incident" from selectedIndex, resets the incident form and refreshes the incidents list. CreateMaintenanceCallback resets the maintenance form and refreshes the maintenance list. The base calls emitLoadingStateSuccess first, so the spinner clears on every path. onFailure sends the failure event and reuses reportIncidentFailure through viewModelScope. This means resetForm, resetMaintenanceForm, context and reportIncidentFailure must stay reachable from outside the class. The maintenance callback's second parameter is a MaintenanceViewModel, so I still need to check that the argument passed at the maintenance call site has that type. The Printer's 15 has no counterpart and gets dropped.

The rest of the file has to follow the current utility signatures. showContextToastFromResource becomes showToast(context, R.string.invalid_entries). The extension-style e.showErrorToast(context) becomes showErrorToast(context, …), using e.message with some_error as the fallback when the message is null. The FAILURE states for LoadingStateForChecking and LoadingState lose their type argument. isValid is a property, not a function. FieldState is generic, so the casts in the notification loop become FieldState<*>. The mncp_1000k and mncp_1001l key building stays exactly as it is. The stray Tink and jsoup imports go away.

timeZone(context) can apparently return null, while the form constructors need a String. I'll pass orEmpty() in the init block and in both reset functions. That way an unknown device zone gives the form an empty starting value instead of a crash, and the user still picks a zone from the field.

There are a few edge cases in the error path. A successful status with a null body counts as failure. An error body that is not JSON falls back to some_error through runCatching, and one that has no message falls back through the isNullOrEmpty check. A null error body records "null" in the failure event but still shows the generic toast.

Tests should pin down the following. On a 2xx reply with a body, the right form is reset, state becomes false, toRefresh is set on the right list view model and the correct success string is toasted. The incident event name must follow selectedIndex 0 versus anything else. An error body with a message shows that message and leaves the form alone, and an empty or malformed body shows some_error. onFailure must clear loading and route to reportIncidentFailure. A null time zone must build both forms without throwing.